In the add-girth dialog, tapping Next when one of the five measurement fields holds text that is not a valid number (for example a lone "." or "1.2.3") crashes the screen. The user should instead see a message asking for a valid number, and the dialog should stay open so they can fix the entry.

When Next is selected, the click handler trims each of the five EditTexts, turns the non-empty ones into a BigDecimal (bust from editText3, waist from editText2, buttock from editText1, thigh from editText4, calf from editText5) and sends blank ones as null. It then fires AtLeastSaveOneReq. The BigDecimal constructor throws NumberFormatException on malformed text, and nothing catches it, so a bad entry brings the app down. Depending on the input type the fields probably allow, inputs like "." or several dots are likely.

I'll wrap the whole parse-and-request block in a single try/catch for NumberFormatException and show "请输入有效的数字" through the existing showToastMessage. Checking each field one by one would repeat the same logic five times. One catch also means no request is sent unless all five values parse. The else branch for an unselected button stays as is. A test should enter "." in one field, tap Next, and check that the toast appears and no request starts. A second check should confirm that valid input still submits.